After restoring a backup, the server keeps the settings it had loaded before the restore. The users dialog keeps listing the old users (for example only "anna" when the backup holds "anna" and "ben"), and other settings read at start are stale too. A restore started before anything has opened the configuration database can fail outright. Also, when the users table is empty, the next backup should hold an empty users section rather than old entries. A restore should take effect right away and work from a cold start, so the user sees what was restored.

When a restore succeeds, the activity's handler only dismisses the wait dialog and adds the restore_done entry to the list. It never reloads anything. loadSettings fills AppSettings when the app starts, and the users dialog reads AppSettings.userNames and the other lists. Because those lists stay filled, the dialog shows the users from before the restore. RestoreDB takes AppSettings.database as it finds it, so if nothing has opened the database yet, it is null and the restore cannot write.

I'll call loadSettings from the handler when msg.what is 3611. In loadSettings I'll clear the user and category lists first: userNames, userPasswords, userCategories, userPhones, userEmails, categoryNames and categoryCodes. The users dialog then reads its tables again instead of trusting what it already holds. The other approach the code suggests is refreshing the dialog itself on open, but loadSettings is already the one place that says where settings come from at start, so running it again after a restore keeps a single path. In RestoreDB I'll create the dbHelper and the writable database when they are null, and log any SQLiteException. If that fails, the existing null check still leads to the restore_failed entry.

SaveDB has a related problem. It only creates its userNames, categoryIds/categoryNames and parmNames/parmValues lists inside cursor.moveToFirst(). With an empty table, a backup probably writes whatever those lists held earlier. I'll move the allocations before that check so an empty table gives empty lists.

In the tests I'll pull the restore steps into a restore() helper and add a usersListed() helper. It opens the users dialog through menu action 10, takes userNameList without its two trailing templates, and closes the dialog. The round-trip test should check that the dialog lists only "anna" before the restore and "anna" and "ben" after it. It should also check that a backup taken after deleting every user contains "<users>\r\n</users>". A new test sets AppSettings.database to null before restoring, then expects restore_done and both users back in the table, read through the database that RestoreDB opened.